When the server pushes a forced-logout notice (notice type 19 or 20), the app logs it but nothing else happens, so the user stays logged in. The service should tell the rest of the app so the forced quit actually takes effect.

Right now, when getMessageFromServer gets notice type 19 or 20 inside TruckService, it writes a log line through FileUtils.saveToFile. It then builds a Message with arg1 = 4 and never sends it anywhere. The object is just dropped, so no screen ever learns that a forced quit happened. Type 21 reaches the same logging path but is outside the inner condition, so it still does nothing beyond the log.

The service already talks to the UI over EventBus with HaveActivityEvent, NewMessageEvent and SwitchVehicleEvent. So rather than hooking up a Handler for that Message, I'll follow the same pattern. I'll add a ForceQuitEvent that carries the noticeType and post it on the default bus. Carrying the type lets subscribers tell 19 from 20 if they need to.

The new event class has to exist in the event package. Whatever activity handles logout probably needs a subscriber for it, and that still needs a look. A test should check that types 19 and 20 each post exactly one event with the matching type, and that 21 posts nothing.